The forgot-password screen has several problems. It rejects real mobile numbers such as ones starting with 199 or 166, so those users can't reset at all. It checks the SMS code itself against a value taken from the send-code reply, and it should instead leave that decision to the server. It closes the screen whenever the reset request gets any reply, even when the reset failed. The countdown starts even when sending the code failed. Errors without a message crash it.

I want any 1[3-9] mobile number accepted. Server error messages should be shown. The screen should stay open until the reset actually succeeds.

Right now `ForgetPasswordActivity` keeps a `verify` string. The `Verify/index` callback fills it from `getInfo().getVerify()`, and the submit path compares the typed code against it, showing "验证码输入错误" before it posts to `User/passedit`. The send-code callback calls `myCountDownTimer.start()` before it looks at the reply at all, so a refused number still greys out the button for a minute. On submit, any non-null `ForgetPasswordBeanRes` shows its msg and calls `finish()`, whether the password actually changed or not.

The code check belongs to the server, which is the only party that knows the issued code. `User/passedit` already receives `verify` in `paramsMap`, so it can refuse a wrong one itself. The response beans are being reshaped to match this. `ForgetPasswordBeanRes` gains `code` next to `msg`. `VerifyBeanRes` becomes a subclass of it with the same {code, msg} shape and no info block. That means the `verify` field and the local comparison go away entirely. I considered keeping the local comparison as a shortcut, but it would depend on the reply carrying the code, and it no longer does. So submit now decides on `getCode() == 1`: it toasts msg either way and only finishes on success. The wrong-code case then surfaces as the server's own message.

For sending, the timer should start only when `verifyBeanRes.getCode() == 1`. A non-null reply with another code shows its msg, and the button stays enabled so the user can fix the number and retry. A null reply stays silent, as it did before. I'm not adding a toast there, because I'm unsure what the callback delivers for an unparsable body. That probably needs a look in `OkHttpClientManager`.

The phone regex is an enumerated prefix list: 13x, 15x and 18x, plus 145, 147, 170, 176–178 and 197, each followed by eight digits. Newer ranges like 166 and 199 fall outside it. I'm replacing it with `^1[3-9]\d{9}$` in both the submit path and the get-code path. That's deliberately broad: it accepts every mobile prefix and lets the server say "not registered", instead of chasing carrier allocations in the client. The existing "请输入正确的手机号" check for an 11-digit number starting with 12 still holds under the new pattern.

A few small things come along with this. `e.getMessage().toString()` throws when the exception has no message, so I'll use `String.valueOf(e.getMessage())` in both error callbacks. The timer keeps ticking against `tv_get_verify` after the activity goes away, so I'll add `onDestroy` to cancel it before `super.onDestroy()`. Both endpoints move to https. I still need to check whether other screens use the same regex or the old `getInfo()` accessor on `VerifyBeanRes`, since that accessor disappears.

The test should use a 199 number for the happy path, to prove the new pattern accepts it. It should request a code for an unregistered 166 number, wait for the server's "该手机号未注册" toast, and assert the button is still enabled, which pins that the timer doesn't start on a refusal. It should submit a wrong code, wait for the server's "验证码错误" toast, and assert the activity is not finishing. The existing mismatch-password and successful-reset steps stay, so the test still shows that a correct code logs in with the new password.